Long-pressing a song in the running app does not open the full song sheet. In search results, a long press does nothing useful, and elsewhere the item menu only shows the title, artist and album. Users should get the real song sheet from any route, with working "Play next" and "Enqueue" actions that reach the player's queue.

Today PreferenceKeys.dialog, the media item's menu, lays out a bare column. It has the title label, the artist when present, and an album button that runs the extra action and dismisses. So none of the song sheet's entries are reachable outside its own tests. SearchScreen also passes a throwaway new ItemCallbacks() to SearchResultsContent. Nothing ever renders the menu that a long press fills, which is why a long press in search has no visible effect. I'll give Navigator a single menu that lives across routes, and render PreferenceKeys.Screen with it in host after the current route. SearchScreen then passes navigator.menu, and dialog delegates to a SongMenu.show that builds the existing SongOptionsSheet. The sheet's remembered state is keyed per song id, and its like, album and artists come from the database off the main thread. The extra action is not one of the sheet's entries, so it is dropped here.

The test should drive the real MainActivity. It searches, plays a result, long-presses another and picks "Play next", then long-presses the first and picks "Enqueue". It should check the exact queue order and that the sheet has closed afterwards.